The activities that build their option rows each call the shared row-building helper under a different name, and the name used in the clock/timer chooser suggests it adds the view itself when it does not. Callers should use one consistent, accurately named helper, so the screens read alike and are easier to maintain.

In the chooser, the clock and timer entries are built by calling addActionView with a title and icon resource, several null or zero arguments, an order value, the activity and a click listener. The method returns a HorizontalScrollView, and the activity then inserts it into content and into actionViews itself. So "add" in the name is misleading. The same kind of row-building helper in the base activity is reached elsewhere as createOptionView and createItemView, which is probably why this has drifted.

I'm going to point both calls at the unified icon-item builder and keep every argument exactly as it is, so the rows and the ClockOptionClickListener and TimerOptionClickListener wiring do not change. Adding each view to the layout stays with the caller. DpiPickerActivity and PanelActivity2 need the matching renames, and the base class still needs a look to make sure the old names are gone. A build plus a check that both rows still render and respond to taps covers it.